The Scan and Shop tab tests check only the scan-button path: an item is scanned, listed at its price, and swiped away. Nothing checks what happens when the scanner cannot read a code and the shopper types the article number instead. That path should take the typed number, trimmed of surrounding spaces, and open the app's search with it. This needs coverage so that a shopper in a scan store is never stuck with an unreadable label. The tests also leave remote config and the scanned items behind, so one test can affect the next, and that needs to stop.

Today the test class sets up a returning user in favourite store 012, which is configured as a scan store. It writes remote-config defaults through FirebaseRemoteConfig.getInstance().setDefaultsAsync and never waits for that task to finish. The only scenario is scanFromTheTab. It opens the Scan and Shop tab, checks that the scan_an_item button is visible and pay_in_till is gone, clicks the button, expects a VisionActivity, feeds a CODE_128 frame and waits for a row to appear. The manual-entry button in the scanner is never touched.

I want a test that opens the scanner the same way, clicks manual_entry_button, and expects a ManuallyEnterSearchActivity. It then types " 10000003 " into article_number_input and presses search_button. The next started activity should be SearchActivity with a searchText extra of exactly "10000003". The padding in the input pins down the trimming, and reading getNextStartedActivity from the Robolectric application pins down where the search goes. The steps that open the scanner are shared with scanFromTheTab, so I move them into one helper, openScanner, and keep the visibility assertions in it. Both tests then check the same preconditions.

Setting the config through the global FirebaseRemoteConfig instance is probably not what the app reads. AppRemoteConfig holds its own mFirebaseRemoteConfig, so I read that field through reflection and set the defaults on it. I also block on the returned Task with AppStart.waitFor, so the values are in place before the welcome screen starts. I add enableCheckout as well. A scan store in the app seems to come with the checkout bag on the cart tab, and without that flag the tab layout may differ from what a real scan-store shopper sees. That is my reading and still needs a look against the welcome screen's tab logic.

State leaks between tests. The config outlives a test, as it does in the app, so in tearDown I reset it to the app's own remote_config_defaults rather than leaving scan-store values for unrelated test classes. The scanned cart lives in ScanAndShopCart.sInstance. The Room databases live in static fields of LocalRangeItemsDatabase, ScannedItemDatabase and CurrentCheckoutDatabase. If I leave them, a second test could start with an item already listed, or reuse a database tied to a torn-down application. So I clear each field by reflection, and I close any RoomDatabase first so its connection is not left open. A missing field should fail loudly as an AssertionError rather than pass silently, because a rename would otherwise bring the leak back unnoticed.

Other edge cases matter here. The manual-entry test doesn't start the camera, so the scanner must tolerate the manual-entry click without a running CameraSource; I expect it does. Whether ManuallyEnterSearchActivity trims the text itself, and passes it under the "searchText" key, depends on code outside this class. If it doesn't, the app code has to change to match, and the test is the place that states that contract. AppStart.next() has to return the manual-entry activity reliably after the click, the same way it returns the scanner after the scan button.

The class comment should mention the new path. A number the scanner cannot read is typed and searched.